New UI process tests for the equipment-maintenance screens, in their own package, need to reuse the existing test helper that picks an entry from the toolbar's "Opções" menu. Today that helper is package-private, so other packages cannot call it. Other test packages should be able to reuse it instead of copying it.

BusinessIntelligenceProcessTest is a package-private class. Its static helper opcao(MainFrame, String) is also package-private. The helper clicks the "Opções" button in the body panel's toolbars, then waits for the matching JMenuItem to appear. I am writing ManutencequipamentosTelasNovasProcessTest in mentor.gui.frame.manutencequipamentos, and it needs the same menu navigation. Java access rules keep that package from seeing either the class or the method.

I could copy the helper into the new test. That would duplicate the wait-and-click logic, and the copies could drift apart. I prefer to make both the class and opcao public. That is the smallest widening that lets the other package call it. The helper's behaviour and the test's @Order(30) stay the same. I am doing the same to EstoqueProcessTest and its grade and centro builders, which the new test also imports. The change only affects visibility, so no new assertions are needed. The new test compiling and running against the shared helper is the check.